Some deliveries arrive with no reply queue, such as fire-and-forget commands or transports that lack reply-to. Today the delivery handler still tries to send an answer to a null queue. Such deliveries should be handled normally, with the reply skipped, so one-way commands work without errors.

At present the delivery method in DeliveryHandler stamps lastDeliveryTime, calls handle(messageType, body) to build the response, and always passes it to replyProvider.reply(replyQueue, correlationId, response). When a delivery names no reply queue, replyQueue is null and reply receives null. Depending on the provider, that probably throws or sends to an unnamed destination. I want null to mean "no reply wanted". I still want handle to run and lastDeliveryTime to be updated. Only the reply call goes behind a null check. I am putting the check here, in the base class, rather than in each ReplyProvider, so every transport gets the same rule and providers never have to deal with null.

An empty string is not treated as "none". Only null is, and the javadoc will say so. Callers that map a missing reply-to header still need a look to make sure they pass null and not an empty string. A test should confirm three things when replyQueue is null: handle is invoked, lastDeliveryTime advances, and replyProvider.reply is never called. A second test should confirm that a named queue still gets a reply with the correlation id copied onto it.